On the verification-code screen, logging in can trigger side effects more than once. After the user arrives, the "needs register → gender select, otherwise commit info → main" step can repeat whenever the screen redraws. An auto-filled SMS code is reported twice, once directly and once when the entered code changes, so verification may be submitted twice. An auto-fill string of four characters that contains non-digits crashes the input boxes. The goal is that each user and each completed code is acted on exactly once, and that bad auto-fill input never crashes.

In `InputVerifyCodeScreen`, the `user?.let { ... }` block sits directly in the composable body. Any recomposition while `user` is non-null calls `navigateToGenderSelect()` again or `viewModel.commitUserInfoNow(...)` again, which can push duplicate screens or commit twice. I will move it into a `LaunchedEffect` keyed on a local `loggedUser` snapshot of `user`. That way it runs once per distinct user, and the effect keeps working with the user it started for. I am told LoginScreen already does it this way, but I still need to check that.

In `VerifyCodeInputBoxes`, the auto-fill branch calls `onCodeComplete(validDigits)` itself and also calls `currentCode.setCode(validDigits)`. That change in the code text restarts the `LaunchedEffect(currentCode.readCode())`, which reports the code a second time. I will take out the direct call and leave reporting to the code-keyed effect, so typed and auto-filled codes both go through one path. The effect itself keys on `readCode()` but reads `getCode()` again inside, so the value it checks might differ from its key. I will capture the key as `keyedCode` and use that value for both the length check and the callback.

The crash comes from the guard. It checks `autoFillCode.length == 4` before filtering out non-digits, so `validDigits` can be shorter than 4 and `validDigits[i]` fails. Using `getOrNull(i)` leaves the trailing boxes empty. A partial code then has fewer than 4 characters, so the effect does not report it. The cursor index is already clamped with `coerceAtLeast(0)`.

Tests should check three things. A four-digit auto-fill calls `onCodeComplete` exactly once. Input such as "12a4" does not crash and does not report. Recomposing with the same user does not navigate or commit again.